On the point purchase list, when loading the next page fails, either through a non-zero response code or a network error, that page is skipped for good. Scrolling to the end again asks for the page after it. The failed page should be requested again on the next scroll to the end, so no records are lost.

Right now `onGetSuccess` and `onError` in `PointBuyListActivity` only stop the `swipeRefreshLayout` spinner on failure. The load-more path probably advances `page` before it sends the request, so after a refused or failed request the counter already points one page ahead. The next scroll to the end then fetches the page after the missing one, and the list silently loses a page. I still need to check that the load-more code really increments `page` before calling the presenter. If it does, the fix is to roll `page` back by one when a request made with `flag == MORE` fails. That applies in both places: when `bean.getCode() != 0` and in `onError`.

I'm scoping the rollback to `MORE` on purpose. A refresh probably resets `page` itself, so decrementing it there would push the counter below its starting value. A test should cover these cases: a failed MORE request followed by another scroll asks for the same page number; a failed refresh leaves `page` unchanged; and a successful MORE request still moves forward.